In the SlaGroup JSON adapter, the statement that looks up and caches the reflective defaults constructor is split so that the lambda `{ constructorRef = it }` sits alone on the line after `.also`. The statement should read as one expression so the code is easier to follow and matches how the other adapters are being cleaned up. Its behaviour must stay exactly the same.

The fallback path in SlaGroupJsonAdapter does three things. It takes the cached constructorRef. If that is null, it looks up SlaGroup's synthetic constructor by parameter types: the String, List and FulfillmentLabel fields, a boxed Int, the primitive Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches that constructor through `.also { constructorRef = it }`. Because the trailing lambda sits on its own line after `.also`, the statement is awkward to read. It also relies on Kotlin accepting a trailing lambda across a line break, which is easy to misread or break in a later edit. I am joining the lambda onto the same line as `.also`. I am not adding parentheses the way RegularSlotJsonAdapter does, because nothing here is chained after `.also`. The ShippingStrategy adapter has the same split and needs the same fix.

This is formatting only. The parameter list, the caching, the required-field checks that call missingProperty before the reflective call, and the newInstance arguments all stay the same. A test should show two things. Deserializing SlaGroup with a defaulted field left out still builds through the cached constructor. Input with no "label" still fails with missingProperty naming "label".